The keyword-matching run fails badly if preparing its statements or resetting match counts throws: the error escapes the usual log-and-roll-back handling, and the connection may be left open. Long runs also leak a cursor and statement per book. Both should be handled cleanly.

Right now the method gets a connection, prepares several statements (pHit, pDel, pDelOne and others), and runs the UPDATE on RESOURCE_KEYWORDS that resets match_count. Only after all that does the try block start. Any failure in those early steps skips the catch, whose comment says errors are logged, not rethrown, and that the method rolls back. So the caller gets an exception the method is meant to swallow, and the connection cleanup probably never runs. Inside the book loop, each pass opens its own pStat and result set rs and never closes them. Across many books that piles up open cursors on one connection.

I'll start the try directly after getConnection so everything that touches the database falls under the same catch and cleanup. This is simpler than adding a second handler around the setup. I'll also close rs and pStat at the end of each pass, after the pUpSol updates. A test should check that a failing prepareStatement or reset UPDATE is logged and not rethrown, and that a run over many books keeps no per-book statements open.